In the geography quiz, every tap on an answer button marks a question as used, including questions that are never shown. Repeated taps therefore burn through the question bank within a series. Only the question that Continuer actually displays should count as used.

The click handler in Quizz_geo draws a random index on every click. It loops until it finds one in 1..higher-1 whose questrepeat entry is not 1, and then sets questrepeat[random]=1 without any condition. Answer taps and Continuer both reach this code. Each extra tap on an answer therefore marks a fresh index that later gets overwritten by the Continuer draw, and those indices are lost for the rest of the series. Forty taps on one answer could eat forty questions.

The fix I want is to keep the draw on every click and mark the index only when v == bcontinuer, since that is the index that ends up displayed. Moving the draw out of the shared path would be more invasive. The single loop that rejects both 0 and used indices stays as it is. The same guard probably belongs in the sibling quizzes, which share this pattern. A test should tap an answer many times, then press Continuer, and check that the questrepeat sum is at most 2. That allows for the opening question if it is marked, plus the next one.